The main-screen tests each need to start the local server, launch MainActivity, wait for both news and builds to load, and then get at an individual row of a RecyclerView. Today every test has to repeat that setup. A shared way to get a loaded activity and a laid-out row would keep the new row-level tests short and consistent.

AppTest already has launch(), which registers the Picasso provider and builds MainActivity, and idleUntil, which runs the main looper and the clock until a condition holds. I assume a startServer helper exists to serve the feeds. What is missing is a single step that returns an activity whose news and build adapters both report a getRealSize() above zero. I will add a protected helper that starts the server, launches the activity and waits on both adapters. I wait for both because the builds tab tests need build data even though they begin on the news tab.

Rows are harder. A RecyclerView only binds holders that are on screen, and under Robolectric a position may not be laid out yet. So the row helper scrolls to the position and idles until findViewHolderForAdapterPosition returns non-null, then hands back its itemView. This avoids calling onBindViewHolder by hand, so tests check the views the real adapter binds. The helper is static because it needs no activity state. Tests should pin the text of the news rows, the ad row at index 1, and click behaviour on a row.